Callers building a download request through the RequestBuilder interface have no way to attach interceptors, neither application-level nor network-level. They need to supply them while building the request, so they can hook into request handling without dropping below the builder abstraction.

The RequestBuilder interface currently exposes chained setters like reset() and retry(boolean), each returning RequestBuilder, but it has nothing for interceptors. HappyDownloadRequest implements RequestBuilder, and the OkHttp-backed RequestOkImpl extends OkBodyRequest and narrows the chained return types. I want two builder methods: setInterceptors and setNetworkInterceptors. Keeping them separate mirrors the distinction between application and network interceptors that an OkHttp-style backend probably draws. Both take a Pair2 array, the project's existing pair type, so each entry can carry a pair of values. What the two halves mean is up to the implementation. I'd rather do this than reach into one concrete request class, because callers chain through the interface.

Adding abstract methods to the interface forces every implementer to provide them. HappyDownloadRequest, OkBodyRequest and any concrete requests need a look. RequestOkImpl may want overrides that return its own type so chains still end on it. A null or empty array should probably mean no interceptors. A test should check that both setters return the builder for chaining and that the interceptors reach the underlying client in the right category.